The pay HTTP client still offers a query for the paid services of one contact type's records (the /pay/v1/services list), but the app no longer needs it. Drop this unused entry point so the pay API only exposes requests that are actually called.

Today `queryServices` in `PayHttpApi` builds a list request to "/pay/v1/services" with the tag, device id, user id, app, contact type, page and size. It runs the request with a `JsonCallback` and hands `response.getData()`, or null on error, to the `OnResult<ResultModel<ServiceModel>>` callback. Once the feature that used it goes away, it is dead weight. Keeping it, or only marking it deprecated, would leave a second way to learn what was paid next to the orders query. That query already carries per-order details such as "paid", which probably covers what callers need.

I will delete the method and the `ServiceModel` import, which only it used in this file. Every caller of `queryServices` has to go as well. I still need to check whether `ServiceModel` itself is used anywhere else before removing it. I also need to confirm that `listRequest` still has other callers in this class, so it does not become unused. The order query and the other methods stay as they are. The main thing to verify is that the project builds with no remaining references and that order queries behave as before.